Before sending configuration to the module, the 1.3 data handler logs the whole JSON message in readable form. That message includes the home Wi‑Fi password and the module's accessKey and accessIv, so they end up in the device log. The log should still show the other fields, such as the SSID, for debugging, but leave out those three values. The bytes sent to the module must not change.

Right now `prepareSend` fills a `JSONObject` with the config fields and ends with `code`. It turns the object into `dataStr` and passes that same string to `Logger.i` before encrypting it with `AesUtils.aes_encrypt`. Whatever goes to the module therefore also goes into the log, including the password, accessKey and accessIv. I want the log to show a filtered view while the encrypted payload still uses the full `dataStr`. I could copy the object and remove keys from the copy, but that costs a copy and risks touching the real object by mistake. Instead I serialize a second time only for logging, with a fastjson `SimplePropertyPreFilter` whose excludes are those three keys. `jsonObject` stays untouched, so the encrypted bytes don't change.

The excluded names have to match the keys exactly as they are put into the object. The code uses `EnumConfigKey.x.toString()` when it puts values in. The filter will use `name()`, so I still need to check that `EnumConfigKey` doesn't override `toString()`. A test should run with an `AndroidLogAdapter` and read the logs through `ShadowLog`. It should check that the SSID still appears and that neither the accessKey and accessIv values nor the password field appear.